The "my card dumplings" list screen, reached from the My Dumplings page, shows the cash dumplings the user made instead of their card dumplings. This happens on the first load and again when more pages load. Users need to see their own card dumplings there, or the card entry is useless and mixes up the two kinds.

Dumpling_MakeCardDumplingListActivity has two async tasks. The first-page task calls Dumpling_BaseVo.initPageData() and then fetches. The next-page task fetches with Dumpling_BaseVo.nextPage(). Both call Dumpling_RemoteImpl.queryMyCashdumpling, so the card screen asks the server for cash data. The cause is probably a copy from the cash list activity that was never adjusted. The fix is to call queryMyCarddumpling in both places, keeping the same user id, page and pagesize arguments.

Both tasks are still typed on Dumpling_MyCashDumplingBean. The card query needs to return that same bean, or the after() handlers and adapter would need retyping. I still need to check that queryMyCarddumpling exists in Dumpling_RemoteImpl with that signature and posts to the card endpoint, not the cash one. I should also confirm the item fields it returns are what the list rows read. A test should make a cash packet and a card packet for a fresh player, open the card list, and assert that only the card one appears. It should also cover the load-more page the same way.